The media analytics service still builds against a repackaged copy of Media3 and several short, unclearly named packages, so it cannot be compiled against the standard androidx Media3 library the rest of the player is moving to. Player and analytics callbacks need to use the same types the player actually emits. Error reports should still carry a readable error code and message, with DRM failures kept separate from other playback errors. The service's trace logging should also use the same debug logging call as the rest of the codebase.

Right now the analytics service imports its player types (Player, Timeline, Tracks, ExoPlayer and the rest) from the com.renrovo.diva.media3 namespace. It takes DecoderCounters, AnalyticsListener, LoadEventInfo, MediaLoadData, CueGroup and AudioSink from packages with one-letter names such as Q1, R1, e2, J1 and S1. It also imports kotlin.jvm.internal.k_2 and calls k_2.I(error) to build the error message, and it reads the error code through a field called a. What these names mean is unclear. They only resolve as long as that particular set of classes is on the classpath.

The player service and BasicExoPlayer are switching the same imports to androidx.media3, and BasicExoPlayer now takes DrmSession, MetadataOutput and the source classes from there as well. If this service stays on the old packages, its listener callbacks will not match the interfaces the player invokes, because a Player or AnalyticsListener from one namespace is a different type from its namespace twin. So every Media3 type here has to move to androidx.media3.common, androidx.media3.exoplayer, and its analytics, source, audio and drm subpackages.

The part that needs real care is onPlayerError. Today it treats the error as a DRM error when the cause is an instance of V1.e_2.a_2. In standard Media3 the obvious counterpart is DrmSession.DrmSessionException, so I check for that. The code comes from PlaybackException.errorCode and the message from error.message. The doc comment on sendError describes output like "playback_error | 4001 | null", so a null message is expected and acceptable, and sendError already accepts String?. I can't be sure that k_2.I(error) produced exactly the same text as message, so anything downstream that matched on the old message format may need a look. With the old helper gone, the kotlin.jvm.internal import goes too.

I could keep the old package names reachable through type aliases or a thin wrapper layer. That would leave two parallel type hierarchies, and the sibling files are already importing androidx.media3 directly. Referencing the standard classes directly is simpler and matches what they do. I'm writing the DrmSessionException check fully qualified inside onPlayerError. An import would work just as well, and either way it keeps the intent obvious at the point of use.

The logging calls also change. The service calls AppLogger.logChar('.') at the top of adEnd, mediaStart, sendError, updateMetadata and videoEnd, and after the early returns in the other lifecycle methods. Elsewhere, the logValue and plain log calls are becoming logDebug, so these calls should become logDebug('.') for consistency. I still need to confirm that logDebug accepts a Char argument. The other call sites pass a Boolean, a list and a String, which suggests it takes a general value, but I should verify that rather than assume it. The control flow around these calls, such as the initialized and sessionStopped early returns, stays exactly as it is.

For tests, the key cases are both branches of onPlayerError. A PlaybackException whose cause is a DrmSessionException should produce a DRM_ERROR report whose code is errorCode as a string. Any other cause should produce PLAYBACK_ERROR with the same code. A case where message is null should confirm that the report still goes out with a null message. Beyond that, a compile check against the standard Media3 artifacts, together with the other services that change alongside this one, is what shows the migration is complete, because any leftover old import will surface there.